The asset chart screen and the portfolio screen each keep their own copy of the chart period labels (1H, 1D, 1W, 1M, 1Y, All), and the asset chart also draws its line with its own hand-written canvas code. The two screens should share one definition so their period labels and chart drawing cannot drift apart.

Today the portfolio screen file declares an internal periodLabels map from ChartPeriod to "1H", "1D", "1W", "1M", "1Y" and "All". The asset ChartScreen in the market package declares a private map with the same entries. That screen also draws its line in a Canvas 160.dp high, scaling points between the min and max values, with a fallback span of 1.0 when all values are equal. I keep the market package's copy as the single source. I widen it from private to internal, delete the portfolio copy, and import the market one into the portfolio file. Going the other way would have the market screen import from wallet for labels, but the market screen already needs PortfolioLine from wallet for drawing, so either direction creates a cross-package dependency.

ChartScreen then calls PortfolioLine(values) in place of its own Canvas. I still need to check that PortfolioLine handles a flat series and a single point the way the old code did. The old code guarded the flat case with the span fallback and the single-point case with coerceAtLeast(1). I should also drop the Canvas, height and Offset imports that are no longer used. A test should confirm that both screens show the same six labels in the same order.